The validation routine in UtilsDetail crashes on some malformed fraction strings instead of rejecting them. A missing closing marker or a missing underscore inside a fraction makes it throw. It should return false for any malformed input, so callers can rely on a plain yes or no.

The validator strips a leading "+" or "-" but keeps `size` from before the strip. Later it compares the index `j` of the closing '\u225C' against `size - 2`, so after a sign the bound is one character too large. That alone does not lead it to read `s.charAt(j+1)` past the end, since `j + 1` still stays below `s.length()`. Also, when the string starts with '\u225A' but has no '\u225C', `j` is -1 and `s.substring(i + 1, j)` throws. `checkFrac` has the same kind of problem: with no '_', `indexOf` gives -1 and `substring(0, -1)` throws.

I recompute `size` right after the strip and return false early when either index is negative. That keeps the false-on-bad-input contract the method already uses. Catching exceptions around everything would hide real bugs. Tests should cover a signed fraction with a trailing operator near the end, a fraction with no closing marker, and a fraction body with no underscore. All three should give false, not throw.